Deleting event blocks and unfinished entry rows in ExtDataSaveHelper produces malformed SQL. The text passed to the IN clause is glued directly onto the preceding table name with no space, so the delete statements fail. These deletes should run correctly against the AI database.

The first delete builds "delete from t_ai_eventblock" and then calls appendIn with "where fid". The nested delete for entry tables appends "select fentryid from " plus parentEntryTableName, then also calls appendIn with "where fid". SqlBuilder.append probably concatenates text verbatim. If so, the result reads like "t_ai_eventblockwhere fid in (...)", or the parent table name runs straight into "where". The database then sees an unknown table name, or a table alias followed by a dangling "fid", and rejects the statement before DB.execute can delete anything.

The smallest fix is a leading space in the string passed to appendIn, matching the style already used for " where fentryid in (". I could instead end the earlier append with a trailing space, but that splits the separator across calls, and other append chains here already put the space in front. It still needs a look whether appendIn adds a space of its own. A test should build both statements and assert a single space between each table name and "where".